The data-binding model class for the chip group layout, which extends DataBindingEpoxyModel and implements GeneratedModel, declares its overrides under short, unclear names such as x, D, E, u, v, k, G, H, a, b, n and c. Several also use loose parameter types like Object and EpoxyHolder. These do not line up with the method names and signatures Epoxy expects, so the model probably will not compile or hook into the controller properly. I want the class to override Epoxy's real lifecycle, binding, validation, id and add-to-controller methods so that the chip group row builds and binds like any other Epoxy model.

Right now every override in the chip group model has a terse, unclear name. The unbind hook is x and reaches into holder.a.o(). The attach and detach hooks are D and E, taking EpoxyHolder. The visibility callbacks are u and v, taking Object. The layout getter is k. The two data-binding setters are G and H. The pre- and post-bind checks are a and b, and both call y(position, message). The id setter is n and returns plain EpoxyModel. The add hook is c, which calls controller.addInternal(this) and then d(controller). The bodies are fine in spirit, but the names and types probably don't match anything on DataBindingEpoxyModel, EpoxyModel or GeneratedModel, so the @Override annotations can't hold.

The fix is to give each method the Epoxy name and signature it stands for. The mapping is: unbind, onViewAttachedToWindow, onViewDetachedFromWindow, onVisibilityChanged, onVisibilityStateChanged, getDefaultLayout, the two setDataBindingVariables overloads, handlePreBind, handlePostBind, id and addTo.

Since the class is GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>, the holder parameters should be typed as DataBindingHolder rather than EpoxyHolder or Object. handlePreBind also takes an EpoxyViewHolder first, which needs a new import. I'll leave the EpoxyHolder import where it is, although it is probably unused afterwards. For unbind, I'll go through holder.getDataBinding().unbind() rather than the opaque field-and-method pair. id should return ChipGroupBindingModel_ so builder-style chaining keeps the concrete type.

I considered keeping addInternal in addTo, but calling super.addTo(controller) and then addWithDebugValidation(controller) keeps the base class's bookkeeping in one place. That matches what the current comment already describes: add to the controller, then run the follow-up with the same controller.

Argument order needs care. The helper the checks call, validateStateHasNotChangedSinceAdded, takes the message first and the position second, which is the reverse of the current y(position, message) calls. Both messages stay word for word: "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call." handlePostBind's parameters also flip to holder then position.

In the two-argument setDataBindingVariables, the fallback for a non-matching previous model must call the one-argument overload. It must not call itself, or it will recurse. The full bind stays empty because the layout has no variables. The delegating comments need their names updated too.

This isn't just one file. DeliveryOrderBindingModel_, DotBindingModel_ and CategoryBindingModel_ use the same naming and need the same renames. CategoryBindingModel_ also has an onClick field and setters that call r() first, which will need their own treatment, and other models in the project probably need a look as well.

For tests, compiling is the first check. Beyond that, I want a controller that adds a ChipGroupBindingModel_ with an id, and I want to confirm that getDefaultLayout returns view_holder_chip_group. Chaining off id should yield the concrete type. Binding against both a same-type and a different-type previous model should work without error. Mutating the model after adding it should surface the "changed between being added" message.